The scan helper in the account tests grants the camera permission before opening the scanner from Home. Because of that, it never exercises the path where the scanner starts without camera access, asks for it, and only scans once the user allows it. I want the helper to open the scanner while the camera is still denied, check that the scanner stays open and waits instead of closing, then allow the camera and confirm the scan still leads to the confirm screen. That way the real permission flow is covered.

Today `scan` writes the QR picture, points the `gosneakers.scanImage` property at it and grants CAMERA on the application shadow. Only then does it tap `img_btn_code` and wait for `SweepCodeActivity` to finish and hand off to `CodeLoginActivity`. With the permission already held, the scanner's request-and-callback branch never runs. A regression there would go unnoticed, for example the scanner finishing early on a missing permission, or never scanning after a grant.

I'll move the grant until after the scanner has started. Once it is open, I idle the looper and assert `isFinishing()` is false, so the scanner is clearly waiting and not bailing out. Then I grant CAMERA on the shadow and call `onRequestPermissionsResult` myself, using the request code from `getLastRequestedPermission()`, the CAMERA permission and `PERMISSION_GRANTED`. This needs the `PackageManager` import.

I reuse the scanner's own request code rather than a hard-coded one, so the test stays correct if that code changes. It also fails loudly if no permission was requested at all. I grant on the shadow as well as invoking the callback, because the scanner probably rechecks the permission before opening the camera.

After that, the existing `await(scanner::isFinishing)` and the `next` to `CodeLoginActivity` pin down that a late grant still completes the scan. The doc comment needs updating to say the scan happens only once the camera is allowed.